The status grids misbehave in several ways. If a status or saved-status folder exists but cannot be listed, the screen fails instead of showing the usual "No Status Available" message. When two loads of the same grid overlap, for example at startup and again on switching tabs, a status can be listed twice. After a pull-to-refresh that finds statuses where there were none, the empty message stays on screen over the grid. Leaving the screen during the refresh delay can crash the app. Each grid should show exactly one copy of each status and the right empty state.

Each status fragment follows the same pattern. loadStatuses assigns a fresh ArrayList to a field (statusItems or items) and starts an AsyncTask. doInBackground walks the listFiles() result and appends to that field, and onPostExecute builds the adapter from the same field. onRefresh hides the grid, posts a delayed Runnable that calls loadStatuses, shows the grid again and toasts "Refreshed".

Four separate faults come out of this. First, the task reads the field when it runs, not when it was started. If a second load begins before the first finishes, the field already points at the second list, and both tasks append into it, so statuses appear twice. Second, when the folder path is a file or otherwise cannot be read, listFiles() returns null and the loop dereferences it. Third, onPostExecute only ever sets the empty text to VISIBLE and never hides it, so a refresh that finds items leaves the message on screen. Fourth, the delayed Runnable runs even after the fragment has been detached, and getContext() and the view calls then fail.

For the overlap, I capture the list in a final local right after creating it and have the task fill and display that local. I prefer this to cancelling the earlier task or adding a guard flag, because it keeps each load self-contained. Whichever load finishes last sets the adapter, and neither load can pollute the other's list. For the unreadable folder, I return early from doInBackground when the file array is null. onPostExecute then sees an empty list and shows the existing message. For the empty text, I add an else branch that sets it to GONE. For the delay, I return at the top of the Runnable when isAdded() is false. Removing the callback in onDestroyView would also work, but the isAdded check is a one-line change that works the same way in every fragment.

The same pattern is copied across the main, business and dual fragments, including the picture, video and saved variants. Each one needs all four fixes, so I have to go through every fragment class, not only the ones I notice first. The business and dual saved fragments iterate forward and the rest backward; I leave that ordering alone.

The tests should pin down each fault. For unreadable folders, I store a file at the folder path without its trailing slash so listing fails, for both the business and the dual activities. I move the pager to the third page so the saved fragment also loads, then assert every grid is empty. For overlap, I use ShadowPausedAsyncTask.overrideExecutor to collect tasks without running them. I set up MainActivity and GWAActivity, switch the dual pager so further loads queue up, and only then run all the tasks. After idling the main looper, the main and dual saved grids must list each file once.

The pull-to-refresh test should now start from an empty business folder and assert the empty state. Then it puts both files before the refresh fires, checks the grid is visible, and checks that the empty text is now GONE. A new test calls onRefresh on the business videos fragment, then pauses, stops and destroys the activity. It then idles past the delay and settles storage, and it must not throw.